The bookmark add/edit form sets text-field input constraints using bare numbers: 131072, 0x20000, and the same value masked off with ~0x20000. Readers can't tell these mean "uneditable". The same magic values appear in other screens too. The form's behavior should stay exactly the same, but the code should say plainly which input constraint each field gets.

In the bookmark form, pathItem gets the constraint 131072. The URL field of a new bookmark has 0x20000 ORed into its constraints, with its mode indicator hidden. enableInput clears that bit with ~0x20000 and shows the indicator again. 131072 and 0x20000 are the same value, which is the LCDUI UNEDITABLE flag. Written as one decimal and one hex number, it is hard to see that the path field and the URL field share one flag. I'll import javax.microedition.lcdui.TextField and use TextField.UNEDITABLE in all three places.

A project-local constant could also work. But TextInputItem's constraints follow the platform TextField values, so the standard name is the clearest choice. It also matches what I'm doing in SaveImageScreen (131072 there as well) and PageLoader, where 65536 becomes TextField.PASSWORD. The compiled values stay identical, so nothing behaves differently. A quick check is enough: the path field stays read-only, a new bookmark's URL is read-only with no mode indicator, and the URL becomes editable again in edit mode.